Activity cards on the home screen stay blank when an activity has no image set. They should show the icon for that activity's type, for example the music icon for a "Listen to Music" activity. Users should not see an empty tile with no picture for any activity. A card whose real image fails to load should still fall back to the type icon.

In the presenter, an activity with an empty `getImage()` gets a null `urlIcon`. The comment assumes Picasso will then show the error drawable, `iconResErrorId`, which is the type icon. As far as I can tell, a null Uri does not count as a failed load in Picasso: it probably clears the target or shows only a placeholder, so the error drawable never appears and the card stays blank. I could handle the null case myself and set the image resource directly on `ivMainImage`. But the power-off branch already builds a resource Uri with `Utils.resourceToUri`. Doing the same with `iconResErrorId` keeps a single Picasso load path, so the error fallback, sizing and cancellation all work the same way. I'll keep `iconResErrorId` as the error drawable for real image URLs that fail, and update both comments to match.

A test should render the home screen and wait for the "Listen to Music" card's `iv_main_image`, since Picasso loads it asynchronously. It should then check that the drawable's bitmap equals the decoded `activity_sonos` resource. That pins down an empty image mapping to its type icon.